The networking client and several shared model classes are moving to Kotlin counterparts, but the dashboard presenter still builds its ApiService from the old Java client. Every presenter should create its service through the same client, so that there is one networking path to maintain.

Right now DashboardPresenter's constructor stores the view and context, then calls ApiClient.getClient(context, AssetApplication.instance.getServerUrl()).create(ApiService.class). The other presenters are being moved over at the same time: Search, ScanResult, WebRdp and FailedBarcodes. They switch to ApiClientKotlin, and some also switch to BaseResponseKotlin, SearchAssetFieldKotlin, ChildKotlin and similar classes. If the dashboard stayed on the old client, the app would have two client implementations to keep in step, and the Java ApiClient could never be retired.

The change is small. I replace the import and the getClient call. The arguments, the server URL read at construction and ApiService itself all stay the same. I'm assuming ApiClientKotlin exposes getClient as a static-callable member, probably through @JvmStatic or a companion, because the other Java presenters call it the same way. That still needs a check.

This presenter doesn't appear to use the old response models, so nothing else here should change. A test should confirm that the presenter still builds a working ApiService against the configured server URL.